The Favourites screen has fallen behind the rest of the app. It still relies on the old notes adapter, the old Note entity package, the old spacing decoration and the old click-listener interface, so it no longer fits the shared note list used by the other list screens. It should show starred notes with the same list behaviour as those screens. The sort choices should mean the same thing they mean elsewhere. Deleting or un-starring a selection should leave nothing selected. Without this, starred notes cannot be reliably browsed, sorted or unstarred.

Right now FavouriteActivity builds a NotesAdapter and implements NoteClickListener, whose callbacks are openNoteForEditing, onSelectedNotesChanged and applyNoteTheme. It imports Note from the entity package, and it uses the customToast, setUpOverScroll and gone/visible helpers. It also reads viewModel.repository, viewModel.loaded, viewModel.selectedNotes and viewModel.sortOption. In FavouritesViewModel, repository and loaded are private, and the only list field is notes, so the activity and the view model disagree. The view model already has to change: getViewType moves to a Boolean, selectedNotes and sortOption become real fields, and trashSelectedNotes iterates selectedNotes. The activity has to follow the Note entity into database.entity and adopt the shared list pieces.

The simplest path is to use the same building blocks the other list screens use instead of patching the old adapter. The activity implements BlockPickerCallbacks and gets its adapter from noteListAdapter(this, this), built lazily because it needs the activity as context and callback. The old callbacks do not vanish. I keep openNoteForEditing and onSelectedNotesChanged as plain functions and route onNoteClick and onNoteSelectionChanged into them. The selection callback hands over a list of nullable notes, so I drop the nulls before storing the selection in the ViewModel. That way the empty-selection logic for the toolbar and the search and sort buttons stays in one place. applyNoteTheme stops being an override and reads the colour from note.noteBg.color, because the new entity keeps background data under noteBg.

Sorting needs attention. The current comment says 1 to 3 mean updated date, created date and title. I am moving to getAllFavouriteNotesByAz, getAllFavouriteNotesByDateCreated and getFavouriteNotes, all called with -1, which makes 1 the title sort and 3 the plain favourites query, probably ordered by update date. I fix the comment to match, and I change onCreate and passOptionNumber together so the stored preference means the same thing in both. Values outside 1 to 3 still attach no observer. The meaning of the -1 argument is unclear to me, and I should check it against the DAO before relying on it. Observers stay bound to the activity lifecycle. Results go through adapter.replaceItems.

For the layout preference, the adapter now exposes columnCount instead of layoutType. I set it from the Boolean and still pick the staggered or linear layout manager. I need to confirm what columnCount means inside the adapter against the two-column-grid comment, so the card layout matches the manager. The old overscroll helper becomes overScrollMode = 0. The toast moves to ViewUtils.showShortToast. Opening a note now sends the id under extra_note_id instead of the whole Note. The note and search screens are started by class name through setClassName, so the editor side has to accept an id. That still needs a look.

One real gap is that the shared adapter keeps its own selection. After trashSelectedNotes or the un-favourite action finishes, the toolbar resets, but the cards would stay highlighted and the next long-press would begin from stale state. So I call adapter.clearSelection() inside both completion callbacks, after the toolbar is hidden. An empty selection still does nothing before its callback runs.

For tests, the shared list screen test maps each activity to its recycler id. I add favouriteRecyclerview for FavouriteActivity, then cover the flow end to end. Open Favourites with a note titled "Star", select it, tap unFavouriteNotes, check that the list shows nothing, and wait until the stored note's isFavourite is false. That exercises selection, the toolbar action, the ViewModel update and the observer refresh together.